Several test and source comments still begin with internal planning labels such as "Job 52:", "Job 53:", "H4:" or "(M2)". These labels mean nothing to someone reading the code today. The comments should just describe the behaviour they document, with nothing tied to the labels.

In PushTest, the Javadoc on appStartInitialisesPush and operatorResultsReachTheHandler starts with "Job 52:". The same kind of label shows up elsewhere: "Job 53:" in the share panel tests, "H2:", "H4:" and "H6:" on the home repository methods, and "(M2)" in the main data source description. The sentences after the labels already say what is being checked, for example that the application's start has started the push SDK. The labels only point at some outside plan a reader can't see. The cleanest fix is to drop the prefix and capitalise the first word that follows. I'll leave the wording alone otherwise so the meaning doesn't drift.

This touches comments only, so the test bodies and their behaviour don't change, and nothing needs a new test. I'll still search the project for other leftover labels of the same shape. I'll also make sure I don't strip text that is a real reference instead of a planning label.